The collector that shows each new messages state in the chat list is an anonymous lambda returned by a factory function, so nothing can refer to it as a named type. It should be a named collector with the same behaviour, and existing callers should keep working unchanged.

Today MessagesStateCollector is an internal function named like a class. It returns a lambda that hands each List<Message> to fragment.loadMessagesToAdapter. Because of that, the collector has no type of its own. Other code, probably tests or code that checks what is collecting the messages flow, cannot use it as a type or tell it apart from any other suspend lambda. I want a real class that keeps the suspend (List<Message>) -> Unit signature as its supertype, so it can still be passed anywhere a suspend function of that shape is expected. A separate fun interface would not fit those places. The call syntax MessagesStateCollector(fragment) stays the same, so callers should need no edits.

One thing still needs a look: that the project's Kotlin version accepts a suspend function type as a supertype. invoke should simply delegate to loadMessagesToAdapter and keep the fragment reference private, with no extra state. A test should check two things. First, that invoking the collector with a list puts exactly those messages into the fragment's adapter. Second, that the value callers build is an instance of the class.